On the Message Center screen, tapping the list button slides the content panel right to reveal the branch menu. While the menu is open, the content should keep its full screen width and slide partly off the right edge, not be squeezed or re-laid-out. Closing the menu should restore the content to its normal position. Facility Status behaves the same way and needs the same fix.

Today the click handler on the list button flips isShowing. It then gives fragemnt2wrapper new RelativeLayout params with a fixed width of dis.getWidth() and a left margin of the menu width when showing, or zero when not. The content width therefore depends on how the parent RelativeLayout measures a screen-wide child pushed right by a margin. It probably limits the child to the space that remains, so the content inside narrows when the menu opens instead of sliding. The fixed width is also only set after the first click, so the wrapper's width before any tap comes from the layout file.

My plan is to stop sizing the panel. The wrapper gets FILL_PARENT params with the same left margin, so it always fills whatever space the parent gives it. In onCreate, the inner content (R.id.branch) gets a fixed screen width. Its params are FrameLayout.LayoutParams, so the wrapper must be a FrameLayout. The content then keeps the screen's width whether the panel is shifted or not, and the overflow is clipped at the right edge. FacilityStatusActivity has the same code and gets the same fix. A test should check that the wrapper's left margin matches the menu width when the menu is open and returns to zero when it closes.